The shared download notifier decides whether to promote the first progress notification to foreground by asking whether the base downloader's service is running. A subclass that wraps a different downloader service gets the wrong answer, so promotion happens or is skipped incorrectly. Each service should be judged on its own foreground state.

In showProgress, a notification is promoted with service.startForeground only when currentNotificationId is 0 and DownloadUtils.isDownloadServiceRunning(context) returns false. Otherwise it is posted with notify. That check is tied to the base downloader's service. The ultradownloader's internal DownloadNotifier subclasses this class for a different service, so the check looks at the wrong service. The likely result is that the ultradownloader service is never promoted when it should be, or is promoted when it already runs in the foreground. I could pass a checker lambda into the constructor. But the class is already open and exposes an overridable largeIcon, so a protected open isServiceForeground() that defaults to the existing DownloadUtils call fits the pattern and keeps base behaviour unchanged.

The subclass then overrides it to call SystemUtils.isDownloadServiceRunning(service). That needs service kept as a private val there. A test should confirm that, for each notifier, startForeground is reached only when no notification id is held and that notifier's own service reports it is not running.